The parameter of the private update handler in the download status banner is named `update`, which says nothing about what the integer holds. It is really the number of active downloads. It should be renamed so the visibility logic and label text read clearly. Behaviour must not change.

Today `onUpdate(int update)` receives the size of `getActiveDownloads()` from the observer callback. When the value is zero or less it hides the fragment's view. Otherwise it shows the view and sets the label from `UiUtils.getQueueSizeLabel`. The comment already speaks of "a count", but the name `update` hides that, and it reads like the notification itself rather than a download count. Renaming it to `activeDownloadCount` matches what the caller passes. The other option, keeping `update` and leaning on the comment, leaves the mismatch in place.

This is a pure rename within one private method. Its two uses are the `<= 0` check and the label call, and both move together. The condition, the GONE/VISIBLE switch and the label call stay exactly as they are. No callers outside the class are affected. The same naming cleanup is probably worth applying to similar vague locals in the sibling fragments. There is nothing new for a test to pin beyond the existing rule: zero hides the banner, and a positive count shows it with the label.